The shared click/callback class in com.google.android.exoplayer2 has the opaque name e0_2. It is used across activities, dialogs, adapters and fragments, so call sites like `new e0_2(act, 17)` reveal nothing about their role. Give it a descriptive name everywhere it is used, with behaviour left unchanged.

Today SupportListClickHandler builds the confirm dialog and sets `dialog.buttonListener = new e0_2(act, 17)`. Many other places do the same with different integer codes: the edit-video exit dialog with 20, SupportActivity2022's back button with 18, GalleryFragment with 8, RemoteClickListener's time request with 9, DeviceListFragment with 10, and the policy dialog with 16. So e0_2 is probably a single class that dispatches to different callbacks depending on the code it is given. CallbackDispatcher describes that role, and I will rename the type without touching its constructor arguments or its logic.

The rename has to cover every reference so the project still compiles. That includes imports, fully qualified uses in SupportActivity2022 and PrivatePolicyActivity, field types in MicItemAdapter, AudioEngine, DeviceConnectionDialog and PermissionHintDialog, and Kotlin files such as TakeSameStyleAdapter and DeviceListFragment. A full build is the real check. Beyond that, a test should confirm that each integer code still reaches the same action as before.